The view fields on the network-screen row holder have misleading names. `idleView` is really the primary icon, `loadedView` is the progress indicator, and `backView` is the request button. These names make the ready/displayed visibility logic hard to read and easy to get wrong. The fields should say what they hold.

`AdViewHolder.bind` looks up `R.id.primary_icon`, `R.id.instance_progress`, `R.id.instance_close` and `R.id.instance_request`. It stores the first two in `idleView` and `loadedView` and the last in `backView`. In `AdObserver.update`, when `state.ready` is true, it hides `idleView` and shows `loadedView`. Read by name, that suggests an idle/loaded pair. What it really does is hide the icon and show the progress view. Likewise, `backView` is the request control, and it is toggled opposite `closeView` depending on `state.displayed`. I'll rename the fields to `iconView`, `progressView` and `requestButton` so they match their view ids. I'll keep `closeView` as it is.

This is a pure rename with no change in behaviour. Every visibility call and click listener keeps the same view and the same value. Because the fields are `@JvmField`, the Java users reference them directly. So `AdObserver`, `BannerAdPresenter` and `AdDisplayHolder` must all switch over in the same change, and I should search the project for any other holders that read the old names. There is no new logic for a test to pin down. Existing UI checks should simply still pass: the progress view shows when the instance is ready, and the request button hides once something is displayed.